The shared networking and utility helpers are imported from many package paths across the app: app.core.common, app.core.base, com.app.base, e.app.common, app.main.base, app.pos.common, app.main.common. Some classes also differ in name between screens, for example ResponseUtils versus ResponseChecker. Every screen, including RankActivity, should import these helpers from one consistent location under one consistent set of names, so the code builds against a single common module.

RankActivity imports RequestBodyUtils, ResponseObserver and ResponseUtils from app.core.common.network. It takes DensityUtils, ImageLoader2, ImageSaver, MoneyUtils, SpUtils, TimeUtils and ToastUtils from app.core.common.util. Other screens pull the same helpers from quite different packages. I am moving everything to app.config.network and app.config.util, and switching to the names used there. For this file the only name change is ResponseUtils becoming ResponseChecker. The one call to it, inside the isSuccessResult branch that then reads data.data as PersonalRankBean, changes to ResponseChecker.handle(data).

I could keep a ResponseUtils alias so fewer call sites need editing. But sibling screens already settle on ResponseChecker, so one name is cleaner than a pile of aliases. The other files need the same kind of edit: BitmapSaver becomes ImageSaver, PreferenceUtils becomes SpUtils, TimeUitl becomes TimeUtils, Logger2 moves under app.config.util, and DividerBuilder moves to app.config.view. I still need to check that ResponseChecker.handle accepts ResponseInfo<*> with the same behaviour ResponseUtils had. A compile of every module is the main check, plus a quick run of the rank screen's success path, including the cached extraData it writes.